The repository interface is typed with short, unclear names (b_2, E_2, and D5.b_2) whose meaning a reader cannot work out. Its signatures should use the real coroutine Flow, OkHttp response body and Retrofit call types, matching DataRepository, so callers know what they get back.

Right now IRepository imports b_2 from Q4 and E_2 from f5, and uses them throughout its signatures. markAttendanceNew and sampleCheckLoc return D5.b_2, a different b_2 from the imported one, which the KDoc only describes as coming from "the D5 package". DataRepository imports D5.b_2 for those overrides and forwards remoteDataSource's result unchanged. The various *Call classes return D5.t_2<f5.E_2>. Reading any of this requires knowing what those packages hold.

In the interface I will import kotlinx.coroutines.flow.Flow as b_2 and okhttp3.ResponseBody as E_2. That way every existing use of b_2 and E_2 in the interface body keeps compiling without edits, and it lines up with DataRepository, which already returns Flow<NetworkResult<E_2?>> from checkUserLocation. For the two non-suspend methods I will write retrofit2.Call in full, so it does not collide with the b_2 alias. DataRepository then has to import Call and ResponseBody, and the call wrappers have to return Response<ResponseBody>. The remote data source probably needs the same return types, which I still need to confirm. The main thing to pin down is that the project compiles with the overrides matching. A test should also check that markAttendanceNew hands back an executable Call.